The keyboard helper that decides whether our keyboard is the current default input method is named as if it only checks that an input method is enabled. That misleads readers, since it sits next to the real "enabled" check. It should be renamed so the name says "selected", and every caller and test should follow. Behaviour must not change.

ActivityUtils.isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it to a ComponentName. It then compares that with a ComponentName built from SoftKeyboard.class. The Javadoc already says it checks that the keyboard is selected and not merely enabled, and that a malformed setting unflattens to null and gives false. The name says the opposite, and it sits right next to isKeyboardEnabled. In ConfigActivity this shows: the setup flow, initializeObjects, and InputMethodChangeReceiver all store its result as isKeyboardSelected or use it to decide whether to show the finish fragment. So the name is the only thing wrong. I'll rename the method to isKeyboardSelected instead of adding a wrapper, so the misleading name goes away entirely. I'll also rename the local currentInputMethodCN to softKeyboardCN, because it is our keyboard's component, not the current one.

Callers to update are the three spots in ConfigActivity and the assertion in ConfigActivityTest. Any other callers probably still need a look. The comparison and its null handling stay exactly as they are. The existing test should keep pinning that a malformed setting such as "not a component" yields false for both isKeyboardEnabled and isKeyboardSelected.